The shared utility file in the `app.util2` package no longer compiles. It imports a batch of unused Google measurement/auth symbols. It still refers to an older keyboard-state API that the rest of the UI has replaced. It treats the session auth token as non-null when it is nullable, and it does not satisfy Glide's listener typing. It also declares a response-copy helper that now belongs in a sibling utility file, and `findActivity` returns an unclear activity type. The file should build cleanly against the current APIs, with the helpers behaving as they do today.

Right now this file pulls in several `com.google.android.gms.internal` symbols (`G_2`, `B2_2`, `I1_2`, and the rest) that nothing here uses. It imports `keyboardAsState` from a `keyboard` package and `KeyboardState` from `model`. `KeyboardClosedEffect` compares the observed state against `KeyboardState.Closed`. `loadAuthenticatedImage` assigns `AppSession.authToken` straight into a non-null `String` and passes a `GlideImageCallback` to `.listener(...)` without any type. `findActivity` recursively unwraps `ContextWrapper` looking for `i.g_2`, which is an unclear name that tells the reader nothing. The file also defines `Response.copyWithBody()`.

The cause is that the code around this file has moved. The keyboard observer now lives in `com.mitevel.mitevel.ui.state`, and its closed value is `Keyboard.CLOSED` rather than `KeyboardState.Closed`. I switch both the import and the two comparisons in `KeyboardClosedEffect`. The effect keeps the same logic: it fires `onKeyboardClosed` only when the keyboard was already recorded as closed and is still closed, then records whether the keyboard is currently closed. The stray gms imports simply go away. `copyWithBody` belongs in the other utility file that handles OkHttp `Response` work. I move it there with the same body instead of keeping two copies, which would clash as duplicate top-level extensions. Callers of `copyWithBody` probably need their imports checked.

For the token, `AppSession.authToken` is nullable, so the assignment does not type-check. I could default a null token to an empty string, and the existing `isEmpty()` branch already sends an empty `Authorization` value in that case. The smaller change that keeps the declared `String` type is `!!`. I need to look at whether image loads can happen before login. If they can, `!!` would throw where an empty header was presumably intended, and I should reconsider. For Glide, `GlideImageCallback` has to be presented as a `RequestListener<Drawable>` for `.listener` to accept it on a drawable request. An explicit cast is the least invasive fix. I'll check that the class really implements that interface so the cast cannot fail at runtime.

For `findActivity`, `AppCompatActivity` says what callers actually get. It covers the same unwrapping walk through `ContextWrapper.baseContext`. The one difference is that a plain `Activity` which is not an `AppCompatActivity` now yields null. I should check that every host activity extends `AppCompatActivity`, and that callers don't rely on members specific to the old type.

Tests should pin down a few things. `KeyboardClosedEffect` should call its callback only when the state is closed and was already recorded as closed, and not when the state goes from open to closed. `findActivity` should resolve through nested `ContextWrapper`s to the `AppCompatActivity` and return null for a bare application context. `loadAuthenticatedImage` should send `Bearer <token>` for a non-empty token and an empty header for an empty one. `copyWithBody` should keep the content type and length after the move.